The settings store that the screens read and write is currently typed as EventLogger, which misleads anyone reading the code, because it holds preferences rather than logging events. It should carry a name that says it is the settings preferences store, used consistently across screens, services and tests.

SettingsScreenRestart keeps the store in a field typed EventLogger and takes it through its constructor. It passes that field back into the settings screen when the screen runs again. The same class name appears across the app: the AppServices singleton, SettingsComponents.SettingsScreen and updateTimeState, Settings, SettingsLoadEffect, ScheduleSaveTask, TabRouter and ScreensLogicTest. Comments also point at it as the holder of keys such as the schedule and the backend URL. It is really the "settings" preferences store, so I am renaming the type to SettingsPreferences everywhere.

I am changing only the type and leaving field and parameter names like eventLogger, logger and callbacks alone. That keeps the edit small and avoids churn in call sites. Renaming those fields is left for later. The restart block must match SettingsScreen's new signature, or the restart call will not compile.

TabRouter's controller also changes type to AppSoundPlayer. I still need to check that this agrees with what AppScreenContent now passes in.

A test should pin that AppServices.eventLogger still returns a single shared instance. The screen logic tests should run unchanged against the renamed type.